The QEMU log panel has several robustness problems. Toggling "dim unchanged" or "C code", changing the page size, or pressing Enter in the page number field before any log is loaded throws a ClassCastException. On a machine with two processors the threaded conversions fail outright. Log and JSON files stay open after they are read. The record at the address where a TB chain stopped is meant to be left out, but its register values leak into the next record, even when it is the first record. I want all of these to behave correctly on any machine.

Every control handler in the panel casts jTable1.getModel() straight to MyTableModel. That only works once a log has been loaded. Before then the table holds some other model, so dimUnchangeCheckBoxActionPerformed, pageSizeComboBoxItemStateChanged, cCodeCheckBoxActionPerformed and pageNoTextFieldKeyReleased throw a ClassCastException. The dim handler should still store the renderer flag, so I set r.dimUnchange first and only return before the model cast. In the others I return early when the model is not a MyTableModel. For the page number field I fold the check into the Enter condition. There is nothing to reload yet, so ignoring the event is the right outcome, and it is simpler than installing an empty MyTableModel up front.

Both threaded paths compute NO_OF_THREAD as availableProcessors() - 2. The existing comment even admits this needs more than two processors. On two processors the value is zero, a fixed thread pool rejects that, and in the offset-splitting path qemuLog.length() / NO_OF_THREAD divides by zero. Clamping with Math.max(1, ...) keeps the intent of leaving cores free while guaranteeing one worker, and it fixes both sites the same way. I should still check that splitting the file into a single offset/length pair covers the whole file, but with one thread the offset is the full length, so it probably does.

In the offset-splitting path, the cache HashMap is created once, before the loop that starts the workers. The workers probably all read and write it, and a plain HashMap is not fit for concurrent writers. ConcurrentHashMap is the obvious swap, with no locking of my own. I should confirm the workers do not rely on any compound check-then-put that would still race.

File handles leak in three places. openDumpJson wraps a FileInputStream in IOUtils.toString and never closes it. FileUtils.readFileToString reads the file and closes it in one call, so IOUtils is no longer needed in the imports. The ProgressBar-wrapped reader in the threaded conversion is never closed, so I close it after the read loop and before shutting the executor down. The single-threaded conversion closes its reader where it first sees line == null, right before the batch is flushed. Separately, the while(true) loop near the top passes a null line into isSkippedLine at end of file. That probably throws or never ends, so it needs an explicit break.

The skip logic has a quieter bug. When skip is set and pc equals skipAddress, the loop continues. But the registers parsed for that record stay in the registers collection, so the next record inherits them. Clearing registers before the continue makes the stopped record vanish cleanly, including when it is the very first record, where nothing earlier resets the state.

Tests should pin each of these down. A log prefixed with a "Stopped execution of TB chain before" line should still give "db rows = 3". Running the -t conversion in a child JVM with -XX:ActiveProcessorCount=2 should finish and produce the expected PC value. After both the single-threaded conversion and the GUI open, the log file should no longer appear under /proc/self/fd. That check is Linux-only, which is acceptable for these tests.